On the coupon payment screen, when the user has no usable coupons, the list shows the tip "您还没有可用的优惠券/兑换券". After the user binds a coupon by typing its code and tapping use, the new coupon should appear and the tip should go away. The two should never be shown together, because that is confusing.

The pay-by-coupon list in ActivityPayByCoupon shows a no-data tip row inside the ListView when the user has no usable coupons. Binding a code through edt_coupon_input and btn_use adds a coupon to the list. The risk is that the tip row stays in the adapter after the bind, so the new coupon shows up next to "您还没有可用的优惠券/兑换券". Whatever refreshes the list after a bind has to drop the tip once at least one coupon exists. I still need to check where the adapter puts the tip row, and fix it there if it does not already behave this way.

For the test, I start from order 10101. I clear the mobile field on the first two server coupons so they no longer belong to the user. Then I open the coupon screen and wait for the tip to appear. Next I type YH200001 and tap use, and wait until a row with that code exists. The test must pin down both things: the bound coupon is present, and the tip text is gone.